The web view screen that loads a page and strips parts of it does not build against the AppCompat and Jsoup libraries. The toolbar setup calls action bar methods with unclear short names (u, s, t). The page cleanup calls d0 and i on the Jsoup document and elements. Neither library offers methods by those names. The two view-cache helpers are also marked as overrides, which the compiler rejects if the base activity declares no such methods. The screen should compile and behave as it does today: same toolbar display settings and the same four page sections stripped, in the same order.

This activity sets the toolbar as its support action bar. It then fetches the action bar three times, null-checking each time, and calls u(false), s(true) and t(true). In the background page load it runs Jsoup.connect on the stored url. For each of four selector constants from Constants.WebViewConstant, it calls d0 on the document and i on the result, skipping nulls. It also defines _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. Only views that are found get cached, so a missing id is looked up again on every call and returns null each time.

The build problem is that none of these short names exist in the public AppCompat ActionBar or Jsoup APIs. From the arguments and what the screen needs, the intent is clear. A web view screen with its own title text hides the default title, so u(false) is setDisplayShowTitleEnabled(false). s(true) and t(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give a back arrow. On the Jsoup side, d0 takes a CSS-like selector and returns Elements, so it is select. i is called on those Elements purely to drop the header, banner, topbar and footer blocks, so it is Elements.remove(), which detaches every matched element from the DOM. The @Override annotations probably fail because SugarActivity declares neither cache helper. These methods are only called locally, so removing the annotation is the smallest fix that keeps them working.

I could instead add abstract or default versions of the cache helpers to SugarActivity so the annotations hold. That would widen a shared base class for no real benefit, and YouTubeActivity has the same two helpers that need the same treatment. Dropping the annotations in both places is more consistent. For the calls themselves, I use the real library method names directly rather than wrapping them, so the code reads like ordinary AppCompat and Jsoup usage.

Behaviour has to stay exactly as it is. The null checks on each action bar fetch remain, so a theme without an action bar still skips all three display calls. The four selectors stay in the same fixed order, each guarded by the document null check and the elements null check, inside the same try/catch. One overload question matters here. Elements extends ArrayList, but the no-argument remove() is Jsoup's own method, distinct from remove(int) and remove(Object), so the call resolves to DOM removal. The inline comments that mention u, s, t, d0 and i need rewording so they refer to the real names.

Other places need the same fix. YouTubeActivity has the identical toolbar calls, the @Override cache helpers, and a short-named listener registration on the player view. The Paytm callback in the payment activity still overrides short-named callbacks, and those probably need a look too. For verification, the screen has to compile first. After that, a check should confirm the toolbar shows the up arrow and no default title. Another should confirm that loading a page containing all four marked sections returns HTML without any of them, while a page with none of them comes through unchanged.